The map screen misbehaves in a few edge cases. If the app state is not ready when the screen opens, its views are never set up, and pressing back then crashes instead of leaving. When the user refuses the location permission asked for by the street view button, street view still opens, though it should open only after the permission is granted. And if the screen is destroyed while an address look-up is running, for example when the phone is turned, the look-up's error dialog or its result handling can run against a dead screen and crash. The screen should handle all three cleanly.

Right now onCreate wires up the views only when AppState.isReady(activity) is true. Otherwise searchLayout and the other fields stay null. onBackPressed reads searchLayout.getVisibility() with no check, so back on a not-ready screen throws. I want to guard it with a null check so it drops through to the else branch and just leaves. The onCreate comment currently warns about these throws, so I'll reword it to say back simply leaves. afterTextChanged was also listed as a risk there, but with no views set up no listener is registered, so it never fires and needs no change.

In onRequestPermissionsResult for request code 2, the code opens street view whenever grantResults is non-empty, whatever the result. It should also require grantResults[0] == PackageManager.PERMISSION_GRANTED, and the comment should say a refusal opens nothing. The background look-up task has the same kind of gap. The runnable posted through runOnUiThread builds an AlertDialog on activity, and onPostExecute dismisses progressDialog. If the activity has been destroyed, both act on a screen that no longer has its windows. An early return on isDestroyed() in each place keeps this small. Cancelling the task in onDestroy would be the other route, but it would not stop a runnable that is already posted, so the check at the point of use is the simpler fix. CurrentLocationActivityNew has the same look-up pattern and gets the same guards.

A test should deny the location permissions, click the street view button, feed a denied result, and assert that only the permission request was started and no street view. Then it should grant the permissions, click again, and check that street view opens at the current position. Alongside this, LocationTracker now keeps one shared listener, so the test can also check that there is exactly one update listener and that a simulated fix reaches street view.